The error page layout class is hard to read because its local variables and method parameters have meaningless names. The count of characters left unstyled at each end of the link text is called `version`. The `onLayout` parameters are `b`, `i`, `i1`, `i2` and `i3`. A 16dp spacing value is called `tenDp`. Anyone changing the layout has to work out what each name means before they can touch it. The class should read clearly, with names that match what the values are. Behaviour, layout positions and styling must stay exactly as they are now.

The class styles the link text with a colour span and an underline span. Both spans start at an offset from the start of the string and end the same offset before its end. That offset is held in a local called `version`. It is 0 for `R.string.error_wrong_version` and 2 for every other message. The name says nothing about version numbers, yet a reader could easily think it does, because the branch tests the wrong-version string. The comment above already describes it as the number of characters left unstyled at each end. I'll name it `unstyledChars` so the name and the comment agree. The rename doesn't touch the existing caveat that a message shorter than 4 characters would give an end before the start. That check still needs a look on its own.

In `onLayout`, the parameters follow the framework's order of changed, left, top, right and bottom. Today they are `b, i, i1, i2, i3`, which turns expressions like `i2 - i` and `i1 + height` into puzzles. I'll rename them `changed, left, top, right, bottom` and update every use. That covers the width computation, the background layout, the icon centring, the starting `yOffset`, the right edge passed to title, link and footer, and the footer anchor `bottom - size`. I also have to update the comment about centring, which currently says "rather than i2 - i". Renaming parameters of an override doesn't change the signature the framework calls, so the behaviour is identical.

There's also `tenDp`, computed as `dimensions.density * 16`. The name disagrees with the value. The gap is 16dp, and the `bottomMargin` computed a few lines earlier uses the same factor. I'll call it `sixteenDp`. I'm not changing the multiplier, since the goal is readability with no visual change.

I considered going further. I could reuse `bottomMargin` in place of the second 16dp value, or make centring use `right - left` instead of `viewWidth`. Either would change what the code expresses. The second one could even shift positions if `viewWidth` and the real width differ. I'll leave the logic alone and keep the comments that describe the current quirks accurate: the footer height derived from the icon's `size`, the unused bottom margin, and centring from the last measure pass.

The same cleanup is going through sibling layouts and other classes. `V3StartPageLayout` renames its `onLayout` parameters, `GridAdapter` renames its rect fields, and `SolvedDialogFragment` renames its counters. Those are handled separately. For this file, every rename is local: a local variable or a parameter. No other file refers to these names, so nothing outside needs updating. I still need to check that no later part of the method refers to `i`, `i1`, `i2` or `i3`, which would now fail to compile.

A test should pin down that layout is unchanged. Give the view fixed measured sizes, call `layout` with a non-zero left and top, and assert the bounds of the background, icon, title, message, link and footer views. It should also check the spans on the link text. For the wrong-version message they should cover the whole string. For any other message they should run from 2 to length minus 2.